When two subscription updates start together, the floating status pill does not reliably show both outcomes. The first update finishes while the second holds the pill, and one of the "updated" results can vanish, either because it lands while the pill is fading out or after the pill is gone. Every finished operation should get its result shown so users know each update succeeded or failed.

Right now `finish` clears `displayedToken` and then returns early when `iconView` is null, so a result that arrives with no pill on screen is dropped. If the pill is mid-exit, `finish` still writes the success or error icon onto a view whose fade-out listener is about to call `removeBannerNow()`, so that result disappears too. There is also a smaller problem: `showProgress` reuses a banner even while it is exiting and sets `exiting = false`, but the running fade-out animation and its `FadeOutListener` are not cancelled. The listener can still remove a pill that was just reused.

My fix is to queue the result in `pendingResults` whenever there is no icon or the banner is exiting, and to call `drainPending()` right away if no banner exists. The fade-out listener then drains the queue after removal, so queued results show up in turn. I would rather queue than force the icon onto a dying view, because the queue already exists for this purpose. The listener must not redisplay a progress pill that the user tapped away. That pill keeps its token until its entry finishes, so I only drain when `displayedToken` is null or results are waiting, and I update the `displayedToken` comment to say so. When a progress pill is reused mid-exit, I cancel the animation with its listener detached and reset `translationY` and `alpha`. A test should start two updates, finish both back to back, and check that both result texts appear on screen as the looper advances.